USB browsing is unreliable when the device is busy, slow or interrupted. A busy reply to the first browse request is retried as a follow-up request. A second browse does not wait for its placeholder queuing to finish. A cancel or new browse during the idle sweep can crash it or read the wrong list. The background worker can report "finished" and stop while items are still missing or a request is in flight. Re-delivered items inflate the progress count. Browsing should finish once, with an accurate count and every item fetched.

Today, in the busy case (devResult 30) of the first-browse callback, the code sleeps and then calls nextUsbBrowse(key). Until the 30000 ms mProcessTimeout passes, a busy reply to the initial request is retried as a continuation request, not as the first one. That is a plain mistake, and the comment above it says the same wrong thing. Both should name firstUsbBrowse.

Several flags and references are written on one thread and read on others: mCancel, mAutoBrower, mProcessing, mFirstBrowse, the two command queues and mThreadGetFolderMusicInfo. The worker loop polls them, and the queuing thread started after the first browse writes mFirstBrowse. Without volatile, a polling thread may never see the update. These fields become volatile. The counters and mRetryAutoBrowse are touched mostly from the worker, so I leave them alone. mFirstBrowse also has to be reset to true at the start of a browse, next to mCancel and mRetryAutoBrowse. Otherwise a second browse starts with it already false, and the idle check can finish before queuing begins, which is the exact case its comment warns against.

The idle sweep reads mContents.size() into cnt and then re-checks mContents != null before each get(i). That check is not enough. cancel() or a new first browse can swap in a different list, so get(i) may hit a shorter list or mix two browses. I take a local snapshot and leave the loop as soon as the field no longer refers to it. When the list was replaced, the pass must neither finish the browse nor set mRetryAutoBrowse, so the next idle pass sweeps the new list. The even-index queuing thread has the same problem, iterating mContents directly while cancel can null it. It gets a snapshot as well, and the loop stops on mCancel or a null list.

The retry branch is the main source of early exits. It fires even while mProcessing is true. It calls notifyResults with the finished flag on every entry. It then clears mThreadGetFolderMusicInfo, which probably ends the worker loop, no matter whether any placeholder is still not GOT. I'd rather not add another state machine. The branch should wait until processing is idle, send the finished notification only if mFinishedBrowse is not yet set, and clear the thread reference only when nothing is missing. Otherwise it sleeps 100 ms and checks again. The missing check is a small helper that scans a snapshot of mContents for any state other than GOT. A null list counts as nothing missing, so a cancelled browse can still let the worker exit.

In the merge step, mBrowsedTotal goes up for every merged item, including ones already GOT. Since the sweep re-requests items and each request returns up to two entries, items can arrive more than once and the total passes the real count. I read the state before overwriting the placeholder and increment only if it was not already GOT. Merged items still go into contents_part as before.

Tests should check that a busy reply to the first request retries with firstUsbBrowse and gives up after the timeout. They should check that a second browse resets mFirstBrowse. Cancelling or restarting during the sweep must not throw or finish the old browse. The finished notification must fire exactly once. The worker must keep running while any placeholder is not GOT, and exit when the list is null. Finally, when the same item is delivered twice, mBrowsedTotal should count it once.